The sound-triggered torch service has misleading names. Its two runnable classes are called `start` and `get_sound`, and the first shares its name with the service's `start()` method. The method that flips the torch is called `callForHelp`, even though it only toggles the flash. A reader cannot tell from these names what the code does. I want the names to describe what each piece does, with no change in behaviour.

As written, `mPollTask` is an instance of an inner class named `get_sound`. Each time it runs, it reads `mSensor.getAmplitude()`. If the amplitude is above `mThreshold` it calls `callForHelp()`, and then it reposts itself 300 ms later. `mSleepTask` is an instance of an inner class named `start`, whose `run()` calls the outer `start()`. A class and a method sharing one name inside the same service is confusing. The "help" in `callForHelp` is also wrong: the method only checks `isFlashOn` and turns the torch off or on. I am renaming these for what they do: `PollTask`, `SleepTask` and `toggleTorch`.

This is a pure rename, so the threshold check, the 300 ms repost and the toggle logic all stay exactly as they are. The existing comment says that one long sound can toggle the torch on several consecutive polls. That is outside the scope of this change. `toggleTorch` is public, so I still need to search the project for any other callers of `callForHelp`, as well as any uses of the old inner class names, and update them together. No new tests are needed. The existing behaviour should simply still compile and work, with a loud sample flipping the torch as before.